RouteNavigator.init reaches into a private ARouter class through reflection whenever it is called with a different Application. That ties us to ARouter internals, which can change between library versions. Initialisation should instead run once per process and then do nothing on later calls.

Right now init remembers the most recent Application it was called with. When a different Application arrives, which happens in tests because each test builds a new one, it uses reflection to overwrite the static mContext on _ARouter. The point is that ARouter opens pages from that context. This depends on a private class name and field name that ARouter does not promise to keep. I could wrap the reflection in a try/catch, but that only hides a failure. I prefer to store a plain boolean, so ARouter.init, addRouteGroup and the loading of routes.txt happen exactly once, and every later call returns immediately whichever Application it passes.

The trade-off is that after the first init, ARouter keeps the first Application's context. Tests that navigate without giving a context probably need a look, and should pass their own context explicitly. A test should check two things. Calling init twice, with the same Application or with different ones, must not call ARouter.init again or register route groups a second time. Routes from routes.txt must still resolve after the first call.